In the guide-page event handler of BaseActivity, the response parameter is called `beans`, while the single item taken out of it is `bean`. The two names are easy to confuse. Please rename the response so the handler reads clearly. Behavior must not change.

`onGuideEvent` runs asynchronously when a `GuideBeansResponse` arrives. It checks that the code is 0, pulls the `GuideBeans` payload into a local `bean`, and compares its app version code and image count against the stored `guideCode` and the rows in `GuideDbHelper`. It then clears and refills the table if they differ. The parameter is named `beans`, which reads as a plural of `bean` even though it is really the response wrapper. With both names a letter apart in the same few lines, it is easy to call a method on the wrong one.

I'm renaming only the parameter, to `event`, since that is what the subscriber receives. I'm leaving `bean` alone because it correctly names the payload, and the rest of the method already uses it. The rename is local to this method. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. The only other references are the `getCode()` and `getData()` calls, which I update, and no test is needed beyond compiling.